The order-detail add-on screens and the order info view model work directly with the response bean for booked add-ons (`OrderOptional`), so the UI is tied to the wire type. Screen code should instead depend on a model type of its own. Nothing visible should change: add-on rows, the description link and cancelling a coupon must behave exactly as they do today.

Today `HotelOrderInfoViewModel` declares `orderOptionalList` as `ArrayList<OrderOptional>` and assigns `rep.orderOptionals` straight into it, so it shares the response's list. `HotelOptionDetailFragment` and `HotelOrderDetailAdditionalService` read that list, tag views with the items and cast the tags back to `OrderOptional`. I will move the fields into a model class and leave `OrderOptional` as an empty subclass. That way parsing still produces the response type, and every parsed item is already an instance of the model. The screens' `instanceof` checks keep matching the tags they set.

Java generics are invariant, so `ArrayList<OrderOptional>` cannot be assigned to `ArrayList<OrderOptionalModel>`. Typing the field with a wildcard would spread to every consumer, and a raw cast is unchecked. Copying with `new ArrayList<OrderOptionalModel>(rep.orderOptionals)` is clearer, and the view model stops aliasing the response list.

There is one edge case. If `rep.orderOptionals` can be null, the copy throws, while the old direct assignment did not. The screens already treat null as "leave rows as they are", so I need to check whether that field is always initialised.

The old class extended `CtripBusinessBean` and was `Cloneable`. The model probably has to keep both so that cloning and serialisation still work.

A test should check two things. First, the view model's list holds the same items in the same order but is a different list instance. Second, the add-on screens still respond to the detail and cancel tags.